The push-amp worker talks to the MQTT client library through names nobody can read, like `u7.e_2`, `p8.c_2.a_2().t(...)`, `.s(...)` and `.a()`. Reviewing or changing how it connects, authenticates, subscribes or cleans up takes guesswork, and the sibling MQTT classes have the same problem. I want the worker written against the library's readable public API. I also want its misleading local names fixed, such as `anIbuf`, `Brand`, `mapkey` and a ping module called `connectionConfig`. Runtime behaviour must not change: same connect options, topic, QoS, password refresh and cleanup of the previous run.

Today the worker builds everything through identifiers whose meaning I can only infer from how they are used. It makes a module with `k9.g_2.b(applicationContext, k9.f_2(100L))` and stores it as `connectionConfig`, even though it is passed as `dataCaptureModule`. It builds a client config with `w7.a_2(...)`, passing `v7.c_2.a_2(100, false)` under the argument name `httpClient`. The object implementing `t7.a_2` rewrites the password on every connect. It creates the client with `a8.d_2.a(app, mqttConfig)`. It then chains single-letter builder calls to set server URIs, client id, username, password, clean session and keep-alive. After that it connects, subscribes at `b7.d_2.TWO`, attaches a listener through `i(...)`, and remembers the run in `lastRun` so the next run can release it.

The problem is not a runtime fault. Nobody can tell from the code what `.r(p8.b_2(30))` or `.b(false)` mean without cross-referencing the library. Several names actively mislead: `connectionConfig` is a ping/data-capture setting, and `httpClient` is really persistence options. The same cryptic vocabulary also runs through the controller, the dynamic-config listener and the connect-options modifier. These all implement or pass the same interfaces and types, so they have to move together. Otherwise the worker's anonymous `MessageListener` and `Authenticator` objects won't line up with the types the others use.

I could leave the call sites alone and add typealiases or a thin wrapper with readable names. That would leave two vocabularies for the same objects, and the wrapper would need its own maintenance. Importing the library's named types directly and calling its real method names is simpler. For example, `newBuilder().password(...).build()`, `ConnectOptions.Builder().serverUris(...)`, `connect`, `subscribe`, `addMessageListener` and `removeMessageListener`. It also gets the compiler to check me. Named constructor arguments like `persistenceOptions` and `dataCaptureModule` must match the real parameters, and every override must match the real interface method. A wrong mapping should therefore fail to build rather than silently compile.

The values must stay exactly as they are. That means `PingSettings(100L)`, persistence `(100, false)`, "ssl" only when the port equals 8883 and "tcp" otherwise, and `cleanSession(false)`. It also means a keep-alive of 30, the client id `"ANDROID_" + merchantId + "_" + anId`, the topic `"IN_BOX/" + merchantId + "/" + FilterId`, and QoS two. The authenticator must still swap in `deviceInfo.getPassword()` on both first connect and reconnect. The message listener keeps casting the payload to `Message.Bytes`, and a non-bytes payload or bad JSON still lands in the existing catch. The merchant id loop keeps shifting by 8 and masking with `0xFF`; only the loop variable gets a meaningful name. Inside the listener, `mapkey` becomes `mapType` and `Brand` becomes `inboxMessage`. Reads of `"data"` and `"time_to_live"` are untouched.

The cleanup of the previous run matters. The old listener is removed from its topic and the topic is unsubscribed before `lastRun` is overwritten. The companion's `Triple` type has to change to the client and listener interface types, or the assignment won't compile. The rest of the worker past the listener body, including how it reads `ttl` and calls into message display, should stay as it is, though I'll check it still compiles against the new imports.

A test should pin down the built connect options: the server URI host, port and scheme for both 8883 and another port, plus client id, username, password, clean session and keep-alive. It should check that the authenticator returns options carrying the current password when called with either reconnect flag. It should check the subscribe topic string and QoS. It should feed a bytes payload with `data` and `time_to_live` and confirm it is parsed and dispatched. Finally, a second run should remove the first run's listener and unsubscribe its topic.